In a voice room, the more sheet offers a "Group mute" item, but tapping it does nothing: the sheet closes and the room's sound stays on. The owner expects it to behave exactly like the speaker button in the bottom bar. Room sound should be switched off, the "Remote sound close" toast should show, and the speaker should appear muted. The job 25 test should cover this.

In BSGroupMoreBuilder.onItemClick, the admin items are mapped explicitly. Effects 4 opens its sheet, charm clear 25 and chat clear 8 run after a confirm, and admin 28 navigates to GroupManagerActivity. Item 26 has no case, so it falls into else and probably reaches neither listener. On the receiving side, GroupBottomLayout's block callback only handles 11, for music. The fix is to route 26 through block, returning -1 as the other handled items do. In the block lambda, 26 then performs a click on roomBottomVoiceIb. I prefer reusing the bottom button's click over writing a second mute path. That way the toast, the selected state and the Agora RTC switch stay in one place and cannot drift apart. I also update the KDoc on onItemClick so it lists group mute 26.

The test extends the existing owner flow, after the seat is unlocked. It opens roomBottomMoreIb, taps "Group mute", and checks three things: the "Remote sound close" toast appears, roomBottomVoiceIb is selected, and AgoraManager reports that RTC is disabled. Checking the Agora state matters because it proves real audio is cut, not just the icon. The room starts unmuted here; tapping while already muted would probably unmute, since the button toggles.